The quiz screens store the sound files for a question and its four options in static fields, but the names differ from screen to screen. This screen uses two-letter names (sq, sa, sb, sc, sd) that say nothing about their contents. The second conversation quiz uses names of the form optionASound, and the popup adapter uses yet another spelling. Code and comments that point readers to these fields are hard to follow and easy to get wrong. The fields should have clear names, spelled the same way on every quiz screen, with no change in what plays or when.

Today, when a question loads, this activity reads cursor columns 1 to 5 into the static strings sq, sa, sb, sc and sd. It copies them into sound_m[0..4], resets mtrack to 0 and calls PlaySound(sound_m). The same assignments appear again in the handler that loads the next question, with lv.setAdapter placed between sound_m[0] and the other slots. The replay path plays sq alone through the single-file PlaySound once readyToanswer is true. Otherwise it resets mtrack and restarts the whole sequence. The completion listener's comment explains that ending track 0 plays sa and highlights option 0 through setColor(mtrack-1).

The problem is only one of naming. sq through sd mean nothing unless you trace them back to the cursor. The second quiz uses questionSound but optionASound and its siblings. The popup adapter already reads ConversationQuizActivity.optionSoundA, and its comment still says "sa to sd". Three spellings for one idea make it easy to wire the wrong field when these screens are edited.

I will use questionSound and optionSoundA through optionSoundD everywhere. The adapter already uses the optionSoundX form, so matching it means fewer edits than bringing everything to optionASound. That means renaming this activity's fields and the second quiz's option fields, and fixing the adapter comment so it names the real fields. One alternative is to drop the named fields and use sound_m directly. I am not doing that. The adapter reaches into an activity's static option fields, so these fields are probably meant to be read from outside, and removing them would change more than naming. I also keep them static and keep their order.

The rename has to be complete and behaviour-neutral. The cursor column indices, the sound_m slot order, the mtrack reset before each PlaySound(sound_m), and the position of lv.setAdapter all stay as they are. The comments that mention sa must change with the code, or they will point to fields that no longer exist. I still need to search the whole project for outside references such as ConversationQuiz1.sa or ConversationQuiz2.optionASound. A missed reference would break the build, which is noisy but harmless. More worrying is any string or reflective use that the compiler would not catch, so that needs a look too.

A test should confirm that, after a question loads, sound_m holds columns 1 to 5 in order, and that the renamed fields match those slots. Replay with readyToanswer set should play only the question sound. Without it, replay should restart at track 0. In the adapter, tapping rows 0 to 3 should still play the matching option sound, and later rows should play nothing. Both quiz screens should behave exactly as before.